The emp-ssn field in the emprec sample record is built as an unsigned packed-decimal field with a 5-byte storage length. The record's pic 9(09) declares an unsigned display numeric, so emp-ssn should be a zoned field, one byte per digit, 9 bytes long.

Right now emprec builds emp-ssn as a SymbolNum with type code 61. In the tree dump that comes out as T_PACK_U<5: 9.0.0>, meaning unsigned packed with five bytes of storage. A comment explains why the length of 5 is set apart from setSize(9,0,0), since packed storage is shorter than the digit count. Pic 9(09) has no usage clause, so it means a display field, and packed is the wrong category. The fix is to use type code 71, the unsigned zoned code, and set the length to 9, because a display digit takes one byte.

I'm keeping the separate setLength call rather than depending on setSize to work out the length. That matches the existing pattern, and it makes the storage size explicit. The comments have to change to describe zoned storage. The picture "9(9)" and setSize(9,0,0) stay the same. SymbolTest's expected dumpTree output needs emp-ssn to read T_ZONE_U<9: 9.0.0>. That pins down both the type and the length, and the other lines in the dump stay as they are.